The container page, which backs every hosted page and popup, does not line up with the rest of the app. It still calls the page host, the icon renderer and a view helper by names and signatures the project no longer uses. Its popup layouts also mark the wrong axis as constrained, so tall popup content is not held between the top and bottom anchors it is connected to. I want the page to build against the current host and helper APIs and to behave as before. Popups should stay inside their vertical bounds.

Right now the page keeps its host as a `HostCallback` from `getPageHost()`. It calls `dispatch(params, true)` from `notifyBecomeFront`, and `onTransitionStart()` / `onTransitionEnd()` from the animation listener. The activity that creates the host is moving to `PageTreeLayout` with `attachToActivity`, so the page has to follow. I change the return type of `getPageHost()` and the three local variables. The calls map to `navigateBack(params, true)`, `lockQueue()` and `unlockQueue()`. The meaning stays the same: tell the host the page came to the front, and hold its queue while a transition runs. `notifyBecomeFront` must still return false when the weak host reference is empty, and the null checks around the lock and unlock calls stay.

The icon renderer is used here through `getInstance()`, while the scan page uses `IconFontRenderer.Holder.instance`. I make this file use the holder field too, so there is a single way to reach the renderer. The popup corner styling goes through a helper class whose name is unclear, `c.d.b.a0.a_2.g0`. The new `UrlUtils` class collects the shared view and message helpers, and the activity already routes its message and choice dialogs through it. So I call `UrlUtils.setCornerRadius(popupLayout, Gravity.RIGHT)` and import it. I still need to check that this helper's rounding matches what the old call did for that gravity.

The layout bug is real, not just a rename. In three places the page connects a view's TOP and BOTTOM to the root, or to the parent in the content case, and then calls `constrainedWidth(id, true)`. Width is the wrong axis. With only vertical anchors, constrained height is what keeps wrap-content content from growing past them. The scan page already uses `constrainedHeight` after its own top connection, which fits. In the popup branch that also connects LEFT and RIGHT, the explicit `layout.constrainedWidth = true` on the constraint stays. That popup is then bounded on both axes rather than losing its width bound.

The mask-fade task is a private inner class today. Its `run()` clears the player view's animation, turns event catching back on and drops `playerView`. I move it into its own class that receives the page through its constructor, the same way `DismissClickListener(this)` already does. It should do exactly the same three steps on that page's `playerView`. The field comment matters here: `hideMaskTask` stays one final instance per page, so `removeCallbacks` in `animateMask` can still cancel an earlier post before reposting. Creating it once in the field initializer keeps that guarantee. The new class must be able to reach `playerView`, so the field's visibility needs a look.

Other files change in step. The activity moves to `FragmentActivity` and `PageTreeLayout`, and the scan page moves to `ConstraintSet` and lifecycle names like `onDestroy` and `onPause`. Any other subclass of the container page that calls the host methods or the old renderer accessor probably needs the same treatment, and I should search for the remaining callers.

For tests, I want four checks. `notifyBecomeFront` returns false with no host and forwards wrapped params under `PARAMS_PAGE_BECOME_FRONT_PARAMS` when one exists. A transition calls lock and then unlock on the host in that order. A popup whose content is taller than the root stays inside the root's top and bottom. Running the hide task twice through `animateMask` leaves only one pending run, and it restores event catching.